The app's HTTP code refers to xUtils' client class as HttpUtils_2. Every place that builds or holds that client should use the library's standard HttpUtils class instead. That keeps the code readable and in line with the library it depends on.

In IndexFragment, initAddressData imports com.lidroid.xutils.HttpUtils_2 and creates a new instance with no arguments to fetch the city list. It caches the raw body under the key "CtiyInfo" and only logs a failure. The same odd class name shows up elsewhere. HttpMsgCenter holds one shared client built with a 10 * 1000 ms timeout and exposes it through getHttpUtils. BaseInterface keeps a public http field of that type. The name is unclear, and the wanted class is plain HttpUtils, so every reference has to move together. If one file still uses HttpUtils_2, it would probably stop compiling or clash with the others' types.

In this fragment I only swap the import and the local variable's type and constructor. The no-arg construction, the cache key spelling and the failure handling stay exactly as they are. The remaining changed files still need a look for leftover HttpUtils_2 references, especially code calling getHttpUtils. A build of the whole project is the real check. A quick run should confirm the city list still loads and is cached under the same key.